Events in the photo editor are posted through several differently named bus wrappers: EventBus.getInstance(), EventBusHelper, EventDispatcher and EventBus2. Subscribers registered with greenrobot's EventBus probably miss events posted through these other entry points. Examples are selection changes, text deletion, grid swaps, undo/redo UI refreshes, purchase notifications and cutout changes. As a result, the collage menu, op buttons and pro state can drift out of sync with what the user just did. Every post, starting with EditTouchCallback's touch handling, should reach the single default greenrobot bus so all listeners see it.

EditTouchCallback currently posts each editor event through EventBus.getInstance().post(...). This covers DeleteTextEvent when a CurvedTextItem is removed, SwapGridItemEvent when a grid item is dropped on a different slot, and SelectedItemChangedEvent when an item is dropped on itself. It also covers the selection-changed variants with codes 1 through 5, chosen by whether the newly touched item is text, a BitmapHolder, an image item, null, or an EditableSticker in freestyle mode. The file has no import for org.greenrobot.eventbus.EventBus, so that EventBus name resolves to something else. It is unclear whether it shares a bus with the greenrobot subscribers, and I still need to check where those subscribers register.

The fix I want is to post to one bus everywhere: greenrobot's EventBus.getDefault(). The other option the code hints at would be keeping one of the existing wrappers (EventBusHelper, EventDispatcher, EventBus2) and routing everything through it. But those wrappers differ from each other in small ways; some use a bare getInstance() call plus a static post. Keeping one would keep that indirection alive. Going straight to getDefault() makes the delivery path obvious and matches what the subscribers most likely register against. In this file I add the greenrobot import and replace every getInstance() with getDefault(). The branch logic, event payloads (canDrag, touchType, the -1 and true/false flags), and the order of dismissCollageMenu / showCollageMenu calls stay exactly as they are.

The same replacement has to happen across the other posting sites: ImageTextPresenter, TextStickerPresenter, TaskDispatcher2, MattingResultConsumer, BackForwardManager, CollageBgBlurFragment and RedeemCodeCallback. In PipCutoutPresenter and CropFragment, the bare getInstance() line becomes EventBus.getDefault(), but the following EventDispatcher.post(...) stays as it is. So SaveCreateBitmapEvent and CheckPropertyProEvent still go through EventDispatcher, and I should look at whether that static post reaches the default bus. Once nothing references the old wrappers, they can probably be removed. Before that, I need to confirm nothing else calls them.

One edge case: a simple-name import of org.greenrobot.eventbus.EventBus shadows any class named EventBus in the same package. I need to confirm that no such class remains, or code meant for it will pick the imported type. A test should drive the touch callback with each item kind and check that the right event reaches a subscriber registered on EventBus.getDefault(). The cases are text → code 1, bitmap → 2, image → 3, null → 5, freestyle sticker → 4, and a swap versus a self-drop. A second test should check that undo/redo posts UpdateOpUIEvent on that same bus.